The view-model key-set providers are annotated with, and implement, types from an internal package whose single-letter names (e, w, x, h) are unclear. Readers and Dagger/Hilt tooling can't tell they are Dagger factories. They should use Dagger's own factory and metadata types consistently.

Today ViewModelKeySetProvider carries @e, @w with the "dagger.hilt.android.internal.lifecycle.HiltViewModelMap.KeySet" qualifier string, and @x, and implements h<Boolean>. Its doc says the value always comes from MeModule and is always true. The qualifier string and the Boolean get() suggest these types play the part of DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory, but the names show none of that. I'm switching to dagger.internal's real types. Java has no import aliasing, so keeping the op0 names behind a thin wrapper would add indirection and keep the confusion. The qualifier string, the empty scope marker, create() and get() stay as they are.

The same pattern appears in many sibling providers (editprofile, myconnections, notification2, programlist, ng0, mg0, directions, search, eventdetails, chatchannel), so they all change together. The class in ng0 is itself named h, so I'll check that qualified references resolve cleanly there. Afterwards I still need to check whether anything still uses op0.e/w/x/h, and that dagger.internal is on the compile classpath. A test should confirm that get() still returns true, that the class is a dagger.internal.Factory, and that the QualifierMetadata value equals the KeySet string exactly.